MediaTabFragment, the image/video tab screen, does not build against the real ViewPager2, LiveData and MagicIndicator libraries. It registers and overrides page callbacks through short, unclear method names (n, a, c), posts user-input state through liveData.q, reads AlbumTabFragment.typeKey, and hands the title adapter a read-only List. The fragment should compile against the standard library APIs and the current AlbumTabFragment and TitleNavigatorAdapter2. Behaviour must not change: tapping a tab switches pages, swiping moves the tab highlight, and the two album tabs still receive types 1 and 2.

Today the fragment builds the "图片"/"视频" titles and passes them straight to TitleNavigatorAdapter2, whose click callback calls setCurrentItem. It creates two AlbumTabFragment instances whose arguments hold 1 or 2 under typeKey. It hooks the pager through viewPager.n with an OnPageChangeCallback that overrides a, onPageScrolled and c, and forwards each one to the MagicIndicator's a, onPageScrolled and c. The nested setUserInput calls liveData.q. Apart from onPageScrolled, none of these names is a real member of ViewPager2, OnPageChangeCallback, MagicIndicator or MutableLiveData, and it is unclear what they were meant to be. The fix is to map them to the real members: registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged, and the matching indicator methods.

For LiveData I am choosing postValue over setValue. setUserInput may be called from a background thread, and postValue accepts any thread. The cost is that several quick posts before the main thread runs can collapse into the last value, which suits an on/off toggle. AlbumTabFragment probably now exposes its argument key as TYPE_KEY, and the adapter probably takes a MutableList. I will pass indicators.toMutableList(), which also gives the adapter its own copy of the titles. I am keeping the title order and the fragment order in step, because the click index goes straight to setCurrentItem. The only parameter of onPageScrollStateChanged is really a scroll state, not a position; renaming it is optional. The binding classes are moving to androidx ViewBinding and R.id in the same pass. AlbumTabFragment still needs a look, to confirm it reads TYPE_KEY.

Tests should pin down the following. A tab tap selects the matching page. Swipe events reach the indicator through all three callbacks. The image and video fragments receive types 1 and 2. setUserInput delivers its value to observers.